The splash advert screen shows nothing in its background image: the ad image never loads. It should show the splash ad image stored for the user's current language, so each locale sees its own advert at startup.

SplashAdvertFragment's initWidgets is empty, so the ivAdBg ImageView in its layout stays blank. The ad URL is probably saved elsewhere in preferences under a key made of "splash_ad_url" followed by the language code, so that each locale gets its own image. I'll read it through PreferenceHelper, build the key with LanguageUtil.getLanguageCode(mActivity), and load it into ivAdBg with ImageLoader.getInstance().loadUrl. That keeps the fragment on the project's existing loader and preference wrapper rather than adding a new fetching path.

If no URL is stored for the language, the default is an empty string. It still needs a check that loadUrl handles an empty string without crashing, and ideally keeps a placeholder. I use view!! on the assumption that initWidgets runs after the view is created, and BaseFragment's lifecycle still needs a look to confirm that. A test should check that the URL for the active language is the one requested, and that a missing key does not break the splash.